In the HUD registry's `size` method, the measured body size sits in a one-letter local named `c`. That makes the width and height arithmetic harder to read, especially beside the other short names there. The maintainer wants a clearer name, with HUD sizing behaving exactly as before.

`size` asks `bodySize` for the module's content dimensions and stores them in `c`. It works out a header width when `p.showLabel` is set: 14 plus the text width of the upper-cased module name. Then it builds the final `Size` through `HudContentLayout.width` and `HudContentLayout.height`, passing padding, the header or the 16-pixel label height, and the body dimensions. The single letter `c` sits right next to `client`, `p` and `header`, so a reader has to look back to see that it is the body measurement. Renaming it to `content` states its role and matches the vocabulary of `HudContentLayout`.

This is a local rename only. Every call, argument order and constant, including 14, 16 and 58, stays the same, so layout output does not change and no callers are affected. I considered renaming `p` too, but I am leaving it alone to keep this change narrow. No new test is needed; existing HUD sizing behaviour should simply still hold.